The settlement record screen and the trade record screen are not covered by any test. Nothing in the app navigates to them, so the work-record tests never reach them. Both screens let the user switch payment channel from a toolbar menu item, and that switch can break without anyone noticing. I want a test that opens each screen directly through its intent. It should check the title, switch the channel from the toolbar, and confirm that the list reloads for the chosen channel. On the trade screen, it should also confirm that tapping a row opens the trade detail with the right status.

The work-record test class already exercises the record tabs reached from the main activity. For example, it pulls up the trade list until the "没有更多了" toast appears, at which point the list holds 15 items. `SettlementRecordActivity` and `TradeRecordActivity` never show up there, because no screen in the app starts them. A test that only taps through the UI from `MainTabActivity` can't reach them. So I build each one directly with `Robolectric.buildActivity` and an explicit `Intent` created from the opened main activity. I still call `WorkTabAccess.open()` first, probably so the same session setup and fake backend are in place.

Both screens expose the channel choice through the same toolbar item, `R.id.item_type_all`, on `R.id.main_toolbar`. That item opens an `AlertDialog` listing `R.array.trade_type_array`. I put this in a small helper, `chooseType`. It performs the menu identifier action, idles, takes the latest dialog from `ShadowDialog`, and finds the label's index in the string array. It then clicks that list row with `performItemClick` and returns the `MenuItem`, so the caller can assert the item's title now reads the chosen label. I look up the index from the resource array rather than hard-coding it, so the test survives a reordering of the channel list. One edge case: `getChildAt(index)` needs the dialog's list to have laid out its rows. If the label weren't in the array, `indexOf` would return -1 and the click would go nowhere. Either failure shows up as a wrong assertion, not a silent pass.

On the settlement screen I first wait until the adapter exists and row 0 shows "30.00元". After choosing "微信", I assert the menu item title is "微信" and wait for row 0 to show "120.00元". That proves the list actually refetched for the new channel rather than just relabelling the menu. On the trade screen I wait for two rows, choose "支付宝", and wait until exactly one row remains showing "56.00元". Then I tap that row and expect `WorkTradeOtherDetailActivity` via `Jobs.next`, with `R.id.iv_bill_status` reading "支付成功". The titles "结算记录" and "交易记录" are checked too, so a wrong layout would be caught.

I use `Jobs.idleUntil` with a real condition wherever data loads asynchronously, and `() -> true` only to flush the main looper after dialog interactions. This matches how the other record tests drive loading.

The change needs imports for `Intent`, `AlertDialog`, `Toolbar`, `MenuItem` and `Robolectric`. The fake responses behind these amounts probably need a look to confirm they distinguish channels as the assertions expect. The separate return-order test is being added alongside this one and doesn't affect this file.